PayFragment's two injected dependencies have swapped-looking names. The field called `apiService` holds a `DiagRepositoryImpl`, and the field called `repository` holds an `ApiService`. Anyone reading the payment, tax, address or order-fetch code has to keep checking which is which. The names should say what each dependency really is, so the payment flow is easier to read and to maintain safely.

Today PayFragment has two injected fields. `DiagRepositoryImpl apiService` is used for address lists, tax info, advertising, making diag orders and the Alipay mini payment, mostly through `getApiService()`. `ApiService repository` is used only by `fetchOrder` for `getTCodeInfo`. The names are backwards relative to the types. That is why a line like `apiService.getApiService()` reads so oddly. I'm renaming them to `diagRepository` and `orderApi`. The second name reflects its single use of fetching order/T-code info. Plain `apiService` would collide conceptually with `diagRepository.getApiService()`.

Because the members injector assigns each field by name, it has to change in step. It assigns `instance.apiService` and `instance.repository` directly. Its provider fields, its constructor and its `create` parameters are named after the old fields, so I'm renaming them all to `diagRepositoryProvider` and `orderApiProvider`. The order and types stay the same: DiagRepositoryImpl first, ApiService second. That way any component wiring that calls `create` positionally still binds correctly. I'll also update the comment in `initView` that says injection must run before code that uses the repository. I still need to check for any other references to the old field names, such as subclasses, tests or helper code touching these package-visible fields. A test or a compile check should confirm that after `inject(this)` both fields are non-null and carry the right types.